When the splash screen's background load fails, a main menu that is waiting for that load is not told it has finished. Its UI thread stays blocked on the wait, so the stored error cannot be rethrown on that thread, and the app hangs instead of failing quickly. A failed load should release any waiter at once, just as a successful one does.

In SplashActivity's background work, the success path calls monitor.notifyAll(). The catch path stores the exception in runtimeException and logs it, but sends no notification. The rethrow is meant to happen on the UI thread. If the main menu is already waiting on SplashActivity.monitor on that same thread, it is never woken, so the rethrow never runs. The fix is to call notifyAll in the catch block as well, and to update the comment that currently says no notification is sent. The waiter then sees no loaded school and fails right away instead of hanging.

The test in MainMenuActivityTest should fix this behaviour in place. I reuse SplashActivityTest.ShadowSupplierWithSchoolId with schoolId "abc", which probably makes the load fail. Inside a synchronized block on the monitor, I build CampusSplashActivity. Then I expect startMainMenu(null) to throw a NullPointerException, because no school is available. Last, I assert that the whole run takes less than ten seconds, so a wait that is only released by a timeout counts as a failure. I still need to confirm how startMainMenu waits, since the test depends on that.